The database helper classes are hard to read because many local names don't say what they hold. A count method takes its SQL fragment as a parameter called `i`. The project-id lookup and the tower paging code use `where_supplemento_A` and `mSupplemento_A` for a WHERE fragment and a query string. Elsewhere there are misspellings such as `owenerCursor` and `filteportofolio`, and a portfolio list is named `owners`. I'd like these names to describe their contents so the SQL-building code is easy to follow and review. Nothing about queries, results or behaviour should change.

In this class, `numberOfRows()` stores the `COUNT(*)` result in a local `i` only to return it on the next line. The overload `numberOfRows(String i)` takes a raw SQL fragment that is appended after "WHERE 1". Its own comment says the fragment must start with a connector like " AND". Calling that fragment `i` reads like an index. That is especially confusing because the paging code further down uses `i` as its row offset. The lookup by `projectId` builds its LIKE fragment into `where_supplemento_A`, and the full select into `mSupplemento_A`. The paging code reuses `mSupplemento_A` for its LIMIT queries. Neither name tells the reader what the string is.

There is no functional bug here. The problem is readability. I want the names to follow the roles the comments already describe. The appended fragment becomes `where`, in both the count overload and the lookup. Each complete SQL string passed to `rawQuery` becomes `query`. The temporary in `numberOfRows()` can go away, and the method can return the cast expression directly. I'm choosing plain role names instead of anything more elaborate because the surrounding comments already explain the semantics. Another class already uses `searchQuery` for the same kind of string, so `query` fits that style without needing a longer name.

Scoping needs a check. In the paging code, one query string is declared inside the `for` body and another after the loop. The loop-body declaration goes out of scope when the loop ends, so naming both `query` still compiles. In the lookup method, `where` and `query` are new locals. I still need to confirm the class has no field with either name that a local would shadow without my noticing. In the count overload, `where` is a parameter in its own method, so it doesn't collide with the lookup's local.

I'm keeping all logic exactly as it is. That covers the single-quote doubling on `projectId`, the "where 1" prefix, the `ORDER BY project_id = ? DESC LIMIT 1` ordering with its bound argument, and the string-quoted LIMIT offsets. The null check around the count call also stays, and so does its unused result. Changing any of those would turn a rename into a behaviour change, which belongs in separate work.

The same cleanup fits the sibling helpers. In the trimmed tower helper, `owenerCursor` becomes `ownerCursor`. In the portfolio method, `filteportofolio` and the reused owner cursor become `filterPortofolio` and `portofolioCursor`. The split declaration of `searchQuery`, first set to an empty string and then reassigned, collapses into a single initialisation. In the full tower helper, the list in `getFilterPortofolio` is called `owners`, and it becomes `portofolios`. The column and method spelling "portofolio" is part of the schema and the public API, so I'm leaving it alone.

Because this is rename-only, tests should show that nothing observable moves. Counting with an empty fragment and with an " AND ..." fragment should return the same numbers as before. The lookup should still prefer the row whose id equals the searched text. It should still return null when nothing matches. It should still handle an id containing a single quote. Paging over a table larger than the page size should still return every row exactly once. The owner and portfolio filters should still return their distinct values.